The manufacturer OFM readers, Mazda's among them, call sfLink with named arguments whose names do not agree with each other and probably not with sfLink's actual parameters, so the command options may not reach sfLink and the code may not build. Every caller should pass its options to sfLink the same way.

In MazdaOfm, the supported check and the value read both build options with v2BuildCmdOptions and pass them to sfLink as `cmdOptions = p1` and `cmdOptions = p2`. Other readers use different names for the same slot: `id`, `optionsA`, `hybridCommandId`. They cannot all match sfLink's parameter names, so some of these calls probably do not compile or do not bind as intended. MitsubishiOfm already uses the plain positional form `sfLink(nwsProfile, cmd, null, cmdOptions)`. I will copy that pattern rather than guess at one correct parameter name.

For Mazda, each call becomes profile, command, null, options. The third argument stays null, as in every other caller. The continue-on-failure logic and the itemSupportedCheck gate do not change. The other OFM classes and SingleProfileOfmSupport need the same edit. Calls that passed no options get explicit nulls, which suggests sfLink probably has no defaults there. A test should pin down that p1 and p2 arrive at sfLink's options parameter and that the third argument is null.